When a missing product's replacement exceeds its order limit, it is split into an in-limit line and an overflow line. With mixed units the two quantities don't add up to what was picked, so units go missing. The split lines should always total the picked quantity.

Right now the overflow quantity is recomputed from the record's fields. It converts quantity to base units using scaleUnit and valueUnit, subtracts the record's order_quantity_limit, divides back, and truncates to int. That is a second, separate calculation from the in-limit count. When the limit is not a whole multiple of the unit size, the truncation drops part of a unit. The overflow line then no longer matches quantity minus the in-limit line, and the picked total is lost.

I'll take the overflow as quantity minus the local order_quantity_limit, which I take to be the in-limit count already worked out in the line's own units. Both lines then come from one number, and their sum matches quantity by construction. I still need to confirm that this local is exactly the value put on the in-limit line. I also need to check what happens when quantity is at or below it, since the result could be zero or negative. A test should split a mixed-unit item, for example one where scaleUnit and valueUnit are not 1, and assert that the two quantities sum to the picked quantity. It should also keep the same-unit case of 8 with limit 5 giving 3.